The gift-quantity check on document lines still reads the promotion registry and the unit name for its warning from the entry form. Other parts of the document editor now read this state from a shared session object instead. The check should read the same promotions and unit as the rest of the editor, so the cap and the warning message match what the user is editing.

Right now `check` gets `DocPromotions` from `GLDokQryEdit.entryForm.promoRegistry`. It finds the promo by the selected record's `promo_c` and compares the entered quantity against the maximum. Only a quantity strictly greater than the maximum fails, and an equal value passes. When it fails, it shows a "Внимание!" dialog that ends with the `dokosnmea_n` unit, read from `entryForm.lineTable`. It then resets `quantityBox` using `SettingsLoader.applyInverseRate` with the row's `bibformula` and rejects the value. The sibling validator and click listener are moving to `GLDokQryEdit.session`, so this class would be the odd one out, reading promotions and units from a different holder.

I'll take the registry from `session.promoRegistry` and the unit string from `session.dataSet.getStringValue`. The comparison, the message text, and the inverse-rate reset stay as they are. The selected-record lookups for `promo_c` and `bibformula` still go through `entryForm.lineTable.navigator`. I'm leaving those here, but they need a look to confirm they point at the same row as the session's data set. Otherwise the unit and the cap could describe different lines. A test should set a quantity above the cap and check that the dialog shows the session's unit and the box is reset. It should also check that a quantity exactly at the cap passes.